The code in the Begehung creation wizard is hard to follow. One is a temporary variable named differentId, which says nothing about what it holds. Another is the adapter in the Einheit selection dialog, which is named as if it listed Reklamationen, not Einheiten. Clean these names up so a reader understands the code at a glance. The wizard's behaviour must stay exactly the same.

In the wizard's setup, newBegehung gets its id from DatabaseManager.findNextNegativeId on the Begehung DAO. The value first goes into a local called differentId, and that local is used only once. The comment above it already explains why the id is set before the insert, so the local adds nothing. I am passing the call result straight to setId. The comment stays as it is, because it still explains the ordering with saveBegehung.

In the Einheit picker dialog, the EinheitAdapter built from the einheiten list is stored in reklamationAdapter. That name probably survived a copy from another dialog, and it misleads anyone reading the onClick handler. I am renaming it to einheitAdapter in all three places: the declaration, the setAdapter call, and the getItem lookup. It stays final, and the anonymous listener captures it.

The cancel button, the first-Auftrag choice and the default setShowExistingAufgaben(true) are untouched. This is a pure rename and inline, so no new test is needed. The existing wizard flow should still pass. A check worth keeping is that a fresh Begehung still gets a negative id from findNextNegativeId. Picking an Einheit should still resolve to the same Einheit as before. Similar renames in other files, such as the einheitId rename in CreateAufgabeContainerActivity, go along with this one.